The Go agent utilities that turn a file path into a VirtualFile depend on a VFS helper that the IntelliJ platform versions we need to support probably do not all offer. The lookups should work the same way on every supported IDE build.

Right now `searchTargetVirtualFile` builds a file URL with `VfsUtilCore.pathToUrl` and passes it to `VirtualFileManager.findFileByUrl`. It returns null when the VFS does not know the path yet. `FileUtils.searchTargetVirtualFile` and two `EditorUtils` lookups follow the same pattern. The other files in this sweep also move off `syncRefresh`, `insertString` and `Task.queue`. So I read this as a platform-compatibility pass, and `VfsUtilCore` is probably one of the problem classes. Building the URL with `VirtualFileManager.constructUrl("file", path)` keeps the class we already use for the lookup, and it lets me drop the `VfsUtilCore` import here and in the sibling classes.

One edge case needs a look. I am not sure `constructUrl` normalizes Windows backslashes the way `pathToUrl` may have, so I still need to check what paths callers pass in. A test should check that an existing absolute path resolves to its VirtualFile, and that an unknown path still returns null.